The blackjack table screen's fields for backgrounds and table colours have names that say nothing about what they hold: bgColor, imageNames2, background2 and fpImg2. The "2" suffixes suggest a second copy of something that does not exist, which makes the code hard to follow for anyone maintaining it. The names should plainly describe what each field is: the per-difficulty table colours, the image names the game preloads, the background currently drawn, and the set of per-difficulty backgrounds. Behaviour, loading and drawing must stay exactly as they are.

Today the game keeps four loosely named fields. bgColor is an array of three colours used as the fill when no background image is available. imageNames2 is a static array of image names ("bg1" through "bg3", "fc1" through "fc3", "crd", "box"). fpImg2 holds the three loaded background images, filled in onLanguageLoaded, with slots 1 and 2 falling back to slot 0 when their image is missing. background2 is the image picked from fpImg2 by difficulty in onRoundEnd, cleared when processState is true, and drawn in paint. If it is null, paint fills the screen with bgColor[difficulty].

The problem is naming only. Nothing misbehaves, but "2" suffixes and the unclear "fp" prefix make a reader hunt for a first version that isn't there. I'll rename bgColor to tableColors, imageNames2 to tableImageNames, fpImg2 to backgrounds and background2 to background. I considered giving the three backgrounds separate fields, or deriving them from the name array, but both would change structure and not just names. A plain rename keeps the indexing by difficulty and the fallback logic exactly as they are, so the risk is close to nil.

The one reference outside this class is the static name array. GameScreen's preload loop reads BlackjackGame.imageNames2 directly, so that line has to switch to tableImageNames or the build breaks. The other three fields are private, so the compiler will catch any place I miss inside the class. I still need to check that no subclass or reflection-like lookup uses these names as strings, and that no local variable or parameter is already called background or backgrounds, which would shadow the field. The literal image names passed to loadImage ("bg1", "crd", "fc" plus the difficulty number) stay as they are, since they name resources, not fields.

No behaviour should change, so a test should confirm what already holds. onLanguageLoaded still fills all three background slots, with the fallback to slot 0 when bg2 or bg3 is missing. onRoundEnd still selects the background by difficulty. When the background is null, paint still fills the screen with the colour for the current difficulty. The preload queue still receives the same eight names in the same order. A clean compile of both classes plus one round at each difficulty level is probably enough.